The camera's render rotation is unreliable. A device held at almost a quarter turn, say 88 degrees, still renders as unrotated. After the aspect ratio is switched or the view resumes, sensors are left running or are never restarted. The rotation should track the nearest quarter turn, and the view should follow orientation only while it is active.

Today VESurfaceView.resetSdkSize builds a fresh VERecorder and VESensorHelper without releasing the old ones. It also casts mContext to Activity just to construct the recorder. That probably leaves the previous recorder alive and its sensor listeners registered. onResume only makes the view visible, so sensors are not registered again after a pause. Inside VESensorHelper, getRenderRotation maps only exact multiples of 90. Anything else, such as 88 or 91, falls back to ROTATE_0. unRegisterSensor also leaves the Accelerometer's orientation listener enabled, so orientation keeps updating after it is meant to stop.

I'll round the direction to the nearest quarter turn with (d + 45) / 90 % 4 * 90, so 350 wraps to 0. The orientation listener gets enabled in registerSensor and disabled in unRegisterSensor. In resetSdkSize I unregister the old sensorHelper and release the old recorder before replacing them. I'll pass mContext straight through, since VERecorder accepts a Context. onResume will call registerSensor(false).

The tests should pin down two things. First, 88 renders as ROTATE_90. Second, a turn made while unregistered leaves ROTATE_0, and the same turn after re-registering gives ROTATE_90.